The test helpers hold several hand-written recursive view-tree walkers that differ only in what they match: visible text equal to a string, the first EditText, or text starting with a prefix. Every new kind of lookup brings another copy-pasted recursion. Tests should be able to find a view by any condition through one shared helper.

Today TestSupport.findText walks the tree recursively and returns the first TextView whose text equals the given string and which is shown. ChatRoomTest carries its own private copies of the same recursion: findEditText returns the first EditText, and findPrefix returns the first TextView whose text starts with a prefix. The only difference between them is the condition. I will pull the traversal into one generic method in TestSupport that takes a Predicate<View> and returns a type-parameterised T, so callers get a typed result without casting. findText then becomes a one-line predicate, and its behaviour stays the same: root is included, the search is depth-first, and the first match wins. The unchecked cast is the caller's responsibility, so I suppress the warning.

In ChatRoomTest I can delete findEditText and findPrefix and call the shared method. There, no explicit type witness is needed where the result goes straight into an EditText, because the assignment target fixes T. findPasswordCard currently returns null when the list is null. The shared method would call the predicate on a null root, where instanceof is false, and return null, so that guard can go. While I'm in there I'll also simplify the private-room wait condition. The existing tests that use findText are the regression check.